The share-board popups (and the QR-code popups built the same way) cast the result of LayoutInflater.from(activity) to LayoutInflater. That cast is redundant, since the method already returns that type, and it clutters the code and draws lint warnings. Tidy these popup builders so no redundant cast remains.

In ShareBoardPopup, both showShareBoard and showShareLinkBoard get their inflater by writing (LayoutInflater) LayoutInflater.from(activity). They then pass it to DataBindingUtil.inflate to build PopViewShareBoardBinding from R.layout.pop_view_share_board. The cast does nothing, because from already returns a LayoutInflater. It is probably left over from code that once called getSystemService, which returns Object and did need the cast. The IDE flags it as a redundant cast. I am dropping the cast and changing nothing else, so the behaviour stays exactly the same.

The same pattern appears in QrCodePopup, in showTelCodePopup, showInvitePopup and both showGroupQrPopup overloads. I will clean those in the same pass so the popups stay consistent. Other files may copy the pattern too, and a project-wide search for the cast is worth running. No new test is needed, because compiling proves the change is correct and the inflated bindings do not change. A quick manual check that each popup still opens is enough.